In the follow-up add form's visit-date picker, the values from DateUtils.splitDate are held in locals named i, i1 and i2. The names say nothing about which value is the year, month or day. The wanted outcome is descriptive names so the picker setup reads clearly. Behaviour must not change.

Right now the date-picker setup calls DateUtils.splitDate("") and copies date[0], date[1] and date[2] into i, i1 and i2. It then passes them to picker.setSelectedItem. Nothing in those names shows which value is which, and you only see they are year, month and day by lining them up against the setSelectedItem order. I'll rename them selectedYear, selectedMonth and selectedDay. That is a pure rename: same array indices, same call, same order, same range bounds. I could also inline date[0..2] straight into setSelectedItem, but named locals document the meaning better. The same cleanup is going through other fragments and WebServiceUtil.

One thing stays as it is. The empty-string argument to splitDate still decides the initial selection, and the existing comment says so. Changing that is out of scope here. No test is needed beyond checking that the picker still opens on the same default date it did before.